The invitation list screen's presenter is named differently from the invitation list contract it belongs to, while other list screens are being brought to a "<screen>List" naming. This mismatch makes it harder to match screens to presenters and contracts. The screen should use the presenter named after the invitation list, and its behaviour should stay exactly as it is: every request starts from page 1 and load-more is off.

Right now InvitationListFragment extends BaseFragment parameterised with InvitationPresenter, and getMPresenter builds a new InvitationPresenter(this). The fragment already implements InvitationListContract.InvitationListPresenter, so the presenter type is the only part that doesn't follow the invitation-list naming. The same kind of alignment is happening elsewhere. SKYParticipantsAndPrincipalsActivity moves to ParticipantsListPresenter, and several search fragments move their presenters to new packages. I want this screen to match. The presenter class is probably being renamed to InvitationListPresenter in its own file under the ui.mine.presenter package. I still need to check that and confirm its constructor still accepts this fragment.

The edit here is only type references: the import, the generic argument on BaseFragment, and the return type and constructor in getMPresenter. I'm keeping the contract interface the fragment implements as it is, including its odd name, because nothing in this screen needs it changed. I'm not touching the adapter or the refresh and load-more handling either. I still need to search for other uses of InvitationPresenter so none are left pointing at the old name. A check should confirm the fragment compiles, that getMPresenter returns an instance bound to the fragment, and that refresh still requests page 1 with load-more disabled.